The startup task that checks for a required update and records the signup creation date no longer builds against the current `Callback` and `Preferences` APIs. It needs to compile again, with the same behaviour on first and later launches.

`Init` passes `AppConfigManager.checkUpdateNeeded` an anonymous `object : Callback<Void>`, written as if `Callback` were an interface. It appears to be a class now, so the object expression has to call its constructor with `()`. Routing still happens only in `success()`, and `failure()` still just finishes the launching activity. The first-launch branch assigns `currentPreferences.analyticsCreationDate = Date()`. Yet the same property is read back as a number, `Date(currentPreferences.analyticsCreationDate!!)`. So the getter probably returns a `Long` while the setter takes a `Date`. Kotlin then offers no writable synthetic property, and I call `setAnalyticsCreationDate(Date())` explicitly.

I am not changing the `-1L` sentinel check or the `Analytics.record` call. I'll still look at other Kotlin callers of `Callback` and of this preference for the same breakage. A test should pin down two things. First, a stored `-1` gets replaced by a current timestamp, while an existing date is re-recorded unchanged. Second, a failed update check finishes the activity without routing.